After a user changes their password, offline login still accepts the old one. Saving new credentials for a user who is already stored adds a second record instead of replacing the first. Saving credentials should leave only the newest password valid for offline login.

Today `insertOrUpdate` decides between insert and update by calling `isExist(userid, password)`. When the password has changed, no row matches that pair, so it inserts. The row holding the old password stays in place next to the new one. The offline login check probably accepts any row that matches, which is why the old password keeps working. The doc comment describes this too: the update path runs only when a row with the same userid and password already exists.

The decision should depend on the userid alone. I'll add a private `hasUser` that queries on `userid = ?`, closes the cursor and the database, and I'll branch on it. Because `update` already rewrites every row carrying the userid, existing installs that already hold stale duplicates get corrected on the next save, with no separate cleanup. I'll update the comment to match. A test should save "ZHANGSAN" with one password and then another, go offline, and try logging in with the old password. It should get the "用户名或密码错误" dialog and no activity should start.